AdShowController no longer builds against the current ad manager API. The AdManager class has moved out of the app.admanager package, and its two-argument banner factory has been renamed. Banner ads need to keep being created and shown as before, in both the banner-only path and the default path.

AdShowController imports AdManager from app.admanager. When onlyBanner is false, it calls the two-argument createBanner(request, activity); when onlyBanner is true, it calls the three-argument createBanner with a null middle argument. The manager class now lives in app.manager. The two-argument overload is probably renamed to createBannerDefault, so this code either fails to compile or would bind to the wrong method. Other callers such as AdLauncher are already being moved to app.manager.AdManager and its renamed load methods.

I only need to fix the import and rename the default-path call. The onlyBanner branch keeps its three-argument createBanner. The null check on bannerAd afterwards stays as it is, so a failed creation still falls through to the existing handling. I'm not adding a shim in the old package, because other callers are moving to the new names anyway. A test should confirm that each value of onlyBanner reaches the intended factory method and that a null banner is still handled.